The recent-orders query in getOrderList sends a time window that is backwards. The start is set to the current server-adjusted time and the end to three days earlier, so the window probably matches nothing. It should cover the last three days, from three days ago up to now.

Today getOrderList builds OrderInfoQueryParam with setStartCreateTime set to the estimated server time, which is System.currentTimeMillis() minus SharedPreUtil.getNetDifferTime(). It sets setEndCreateTime to that same value minus 259200000L. The start is therefore later than the end, and a backend range filter would probably return no orders. The Chinese comment on the end time says "query the last 3 days of orders", which confirms the intent. The English comment above the method also describes the inverted behaviour, so it has to be corrected to say the end is now and the start is three days earlier.

The smallest fix is to move the 259200000L subtraction from the end time to the start time and leave everything else alone, including the server-offset correction and the millisecond string format. I could compute the base time once to avoid calling currentTimeMillis twice, but the tiny drift between the two calls is harmless. The merchant-ID handling below is unchanged.

A test should pin that the start parses to at least 259200000 less than the end, and that the end is no earlier than the start.